When the plugin has no activity delegate, for example between a configuration-change detach and the next reattach, method calls from Dart are silently dropped. Their futures never complete, even for getPlatformVersion, so callers hang. Such calls should fail promptly with an error instead.

Right now onMethodCall returns at once when delegate is null and never touches the MethodChannel.Result. The Dart future then stays pending for good. onDetachedFromActivityForConfigChanges routes through onDetachedFromActivity, which clears the delegate. So any call that arrives during a rotation hangs, and the comments say the same. Waiting for the reattach and replaying the call would mean queuing calls across lifecycle events. A call could also wait forever if no reattach ever comes. Answering right away with result.error is simpler and lets callers retry. I'll use code "-100" and a message saying the flutter activity is null. The guard runs before the method is dispatched, so every method gets this answer, getPlatformVersion included.

I also want the detach comment to say "refused" instead of "ignored". The config-change test should now expect getPlatformVersion to come back as an error while detached. After reattach it should again return "Android " plus the release. The show-ad tests can assert that the call returns true.